The two-factor enrollment flow no longer compiles after its screens and props were renamed. The success step still builds its screen with an argument name the screen no longer takes. The step needs to build the screen again, so the flow works and back still finishes it.

SuccessTwoFactorEnrollWorkflow is a StatelessWorkflow. It logs analytics.logViewSuccess() and then returns a SuccessTwoFactorEnrollScreen, passing its handler as eventHandler. That handler calls setOutput(Unit). The screen's constructor parameter is probably now onBack, matching the onBack naming VerifyPhoneNumberScreen already uses. So this call site has to be renamed. The handler keeps its behaviour: context.eventHandler { setOutput(Unit) }, which is how the success screen hands control back to the parent. The parent's props and screens elsewhere are being renamed in the same pass, such as VerifyPhoneNumberProps.phoneNumber and ErrorScreenProps.forScreen and message.

The file uses Worker and delay and calls analytics.logViewSuccess(), probably through a worker. The action and runningWorker helpers need to be imported explicitly for that code to compile. I am only adding those imports, not restructuring the worker. A test should render the workflow and check that calling onBack emits Unit. It should also check that the success view is logged.